The animated wall loc class is called RegionLoader2, which says nothing about what it is. Docs for StaticWall, the animated decorations and LocSpawner all have to explain "the animated wall (RegionLoader2)". Give the class a name that states its role, used the same way everywhere it is referenced.

In LocSpawner, the layer-0 branch takes TileUtil.getWall for the tile and checks whether it is a RegionLoader2. If so, it casts it to get the loc and its PathWalker from the operations field. The class is the animated form of a wall loc, the counterpart to StaticWall, AnimatedWallDecoration and AnimatedGroundDecoration. Its current name hides this, so every comment that refers to it as the wall has to add an explanation. Renaming it to AnimatedWall matches the existing naming of its sibling classes. I am only renaming it, not splitting it, even though the class also carries unrelated statics: loginState, mapLabelFont, markerX, tileGrid, packKey, flushQueues, releaseStatics and markReady. Moving those out would be a larger change with more risk.

Every reference has to follow the rename. That includes LoginError, SceneSettings, ConfigReader, TileMap, Panel, GameThread, ImageCache, the client, ToneOscillator, and doc comments in several other files. Any code reference I miss should show up as a compile error; a missed doc comment would not. A build plus a loc animation packet check should confirm the behaviour has not changed.